Backing up save games to a zip leaks file handles. Each source file opened for reading is never closed, and if zipping fails partway the destination stream stays open. Large save folders can exhaust descriptors, and a failed backup can leave the output file locked.

Today `zipFileTo` opens a `FileOutputStream` inside a plain `try` and wraps it in a `ZipOutputStream` over a `BufferedOutputStream`. For each file it opens an `origin` stream, copies it in `BUFFER_SIZE` chunks, and moves on without closing `origin`. So every file zipped leaves a descriptor open until the GC gets to it. The zip stream is closed at the end to write the central directory. If anything throws before that, nothing closes `fos`, and the destination stays held.

I'll move `fos` into a try-with-resources header so it is released on every exit path. I'll also close `origin` as soon as its bytes are copied. Closing `zos` at the end also closes `fos`, and the automatic close afterward should be a harmless second close. I'll keep that explicit `zos` close, because the archive needs its central directory. The APK backup listener gets the same treatment for its input and output streams.

A test should zip a folder with many files and check that the archive opens with the expected relative entry names. It should also force a failure midway and check that the destination file can then be deleted or reopened.